On the locations list, tapping a location's directions button opens a maps URL whose destination is broken. The address and zip are run together with no space between them, and the text goes into the URL unencoded. Each tap also registers new location listeners on every enabled provider, and none of them is ever removed. Tapping repeatedly piles up listeners that keep asking for updates every second. The destination should be a properly encoded "address zip". Repeated taps should not add listeners, and location updates should stop once a fix arrives.

Right now the adapter's click handler calls get_current_location and then builds the maps intent. The daddr part is built as data.mAddress+data.mZip, so an address like "45 Lake Street, Springfield" ends up glued to the zip. Spaces and commas also go straight into the URI. Inside get_current_location, each enabled provider gets a fresh anonymous LocationListener through requestLocationUpdates with a 1000L interval. The listener's callbacks are empty and nothing ever unregisters it. Every tap adds another listener per provider, and they keep running for as long as the process lives.

For the destination, I'll join address and zip with a space and pass the result through Uri.encode. That way commas and spaces are escaped, and the query string isn't split by whatever is in the address. For the listeners, I'll make a single LocationListener a field on the adapter and register that same instance every time. LocationManager probably treats registering the same listener again as an update rather than a new entry, so a second tap leaves one listener per provider. The listener's onLocationChanged calls removeUpdates(this), which stops every provider once any fix arrives. I could instead unregister from some lifecycle hook, but the adapter has none. It only holds mContext, so the first fix is the natural point to stop. The saddr still comes from getLastKnownLocation, so the late fix is only used to shut the listener down.

A test should tap the directions button with a known last location and check the encoded URL. It should then tap again and see exactly one listener on the GPS provider. Finally it should simulate a location, let the main looper run, and check that no listeners are left.